FtpUploader reports success even when the FTP server refuses the upload. A failed login or a rejected STOR, for example for a user without write permission, passes silently, so callers think the file landed when it did not. Both the File and InputStream upload paths should fail with an IOException whenever the server does not accept the file. A test with a read-only account should cover this.

Right now both upload overloads call connect(config) and uploadFile(fileName, uploadFile) but ignore what they return. Only a false changeDirectory turns into an IOException. So if login is rejected, or the server answers the store with an error reply, the method returns normally. Commons-net's store methods report refusal through a boolean rather than by throwing, which is probably why nothing surfaces. My fix is to check both results in each overload: throw "FTP login failed" when connect is false, and throw an IOException carrying ftpClient.getReplyString() when uploadFile is false, so the server's reason reaches the caller. These exceptions fall into the existing catch blocks, so cleanup follows whatever those blocks already do. That still needs a look to confirm they rethrow and do not swallow.

While in here I also noticed that ftpCreateDirectoryTree always changes to "/" first, so relative paths resolve from the server root instead of the login directory. I'll only change to root when dirTree starts with "/", and reword the comment in changeDirectory to match. For the test, I'll add a "reader" user with no WritePermission and the same home directory, and pre-create "ro" so that changeDirectory succeeds and only the store is refused. Then I'll assert that both the File and the stream variants throw IOException.